The shared constants class in com.lanrefen.healson.data is spelled `GloableValue`, and the misspelling spreads to every caller across the app. We want it spelled correctly, along with similar typos such as `LogooutBean`, so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

`WelcomeAndLoginBaseActivity` imports `GloableValue` and builds the code-dictionary URL from `HttpOperation.BASE_URL + GloableValue.URL_CODEDIC_LIST_ALL`, which it passes to `codeLoader.loadAssessByAsync`. The class name is misspelled. The same spelling appears in `LoadingActivity`, `SettingActivity`, `Loader`, `ModufgPwdActivity`, `ScanOrderDetailQHStartActivity` and probably other files. Keeping a deprecated alias class would leave the typo in place and give the class two names, so I would rather rename it to `GlobalValue` everywhere in one pass.

Here the change is only the import and the single reference. The constant name and the URL it forms stay as they are, so the cache key used by `UrlCacheServer.ovdue` still matches what this loader caches. The class file itself and every other importer have to change together, or the build breaks. Reflection or string references to the class name still need a look. While I am doing this, `LogooutBean` becomes `LogoutBean` in the same way. No behaviour changes, so a clean compile plus a login smoke test that loads the dictionary is enough.